The native-library loader in Part22NativeAPI still reads its install-location property through the old Configuration class. Settings access across the service client now goes through the SettingsFile class, and this loader should read the same setting the same way so the library keeps loading.

Today, getInstance builds the singleton when instance is null. It reads a property keyed by encodedStrings[5] through the static Configuration.getProperty, and the value becomes the install location that the native loader works from. Other code, such as SessionComponentFactory's getServiceKey, is moving to a static SettingsFile.getProperty. So this file should stop importing Configuration and call SettingsFile with the same key, leaving the rest of the loading logic alone. I don't decode or touch the key itself.

The plain route is to swap the import and the one call, not to add an adapter around Configuration. Mixing the two sources would make the install location depend on which file was read. I still need to check that SettingsFile.getProperty is static, returns a String, and returns null for a missing key the way the old call did, since the code after it uses tmp directly. Any other remaining Configuration users probably need the same switch. A test should confirm that getInstance resolves the install location from the settings file and that a missing property behaves as before.